Across the codebase, several classes are still referred to by names that no longer describe what they do. The serializer and cache fields in NuonTable, for example, use class names that don't match their roles. The buffer size method is also ambiguous about whether it counts bits or bytes. Callers should use the current, consistent type and method names so the networking code compiles against the renamed classes and reads clearly.

NuonTable builds its helpers in its constructor: a NuonSerializer, an ObjectCache, a HandlerRegistry and a ReferenceCodec. It exposes the cache through getObjectCache(). These classes are being renamed project-wide to GameTypeRegistry and ComponentRegistry, so the field types, the constructor calls and the getter's return type all have to follow. I will keep the field names serializer and objectCache and the getObjectCache() name. Renaming them too would ripple into every caller of the getter for no behavioural gain, so I'm leaving that for later.

In the payload-building method, the length is taken from buf.size() before flush(). The comment there says the size must be taken before flush so that padding isn't counted. The buffer's accessor is now bitCount(), which matches ObjectDeltaEncoder and the NetPayload constructor. I keep the call before flush(), because moving it would change lsize.

Other callers of getObjectCache() and NetPayload still need a look to confirm they compile against the new types. A test should build a payload and check that lsize equals the bit count before padding, not the flushed byte length times eight.